The favorite-prayer query, like the other prayer, bookmark and count queries, reads the setting string and device uuid through static calls on PrayerHelper. Those helpers are now reached through its single shared instance, so every caller must follow for the app to build and run.

PrayerFavoriteListQuery builds its SQL by inlining PrayerHelper.getSettingString() as bv and PrayerHelper.getDeviceUuid() as uid. Only the type is bound, as text through String.valueOf, so type 4 becomes "4". PrayerHelper is probably now a singleton whose members are instance methods with no static forwarders. The static calls then fail, and the fix is to call through PrayerHelper.INSTANCE. I could add static bridges on PrayerHelper instead, but its other callers (PrayerDateListQuery, PrayerCalendarListQuery, PrayerLogExistsQuery, BookmarkVerseSearchQuery including forEachRow, UserCountQuery and PrayerLogCountQuery) are moving to the instance form too. Doing the same here keeps one access style throughout.

Nothing else in the query should change: the same text, the same "t.type = ? and t.del_flag = 0" filter, and the same single bound argument. The files not listed still need a search for leftover static PrayerHelper calls. A test should check that favorites for a given type and the current bv and uid come back as before, and that deleted rows stay excluded.